When the offer detail screen builds its clipped-offer view, it shows the plain offer item layout. It should show the product-image presentation of the offer instead, so the detail flow matches the look users expect for a clipped offer. The offer data and the "offer_flow_key" argument should carry through unchanged.

Today, in OfferDetailStateListener, the detail view model is converted with convertToOfferDetailToOfferForOfferClipping. The result is wrapped in a MyOfferItemViewModel built from the activity, its viewModel and offerFlow, and handed to an OfferItemFragment through its itemViewModel field. A Bundle carrying "offer_flow_key" is attached as arguments. The need is to show that same view model in the product-image fragment, OfferProductImageFragment, rather than the item fragment.

OfferProductImageFragment exposes its model through a field named viewModel, not itemViewModel, so the assignment target changes along with the import and the constructor. I keep the local variable name offerItemFragment so the rest of the block, setArguments and whatever follows, stays as it is. Two things still need a look. One is whether OfferProductImageFragment reads "offer_flow_key" from its arguments the way the item fragment probably does. The other is whether its viewModel field accepts a MyOfferItemViewModel. A test should check that the fragment created for the detail flow is an OfferProductImageFragment, that its viewModel holds the converted offer, and that its arguments still contain offerFlow.